The app's general helper class (toasts, keyboard show/hide, sending an image to a friend, share-platform layout, system-account check) goes by the meaningless name i0. That makes call sites like the photo menu listeners hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In this listener, menu id 0 imports com.google.android.gms.internal.i0 and calls i0.sendImageToFriend(image, imagePath). The same class serves many other callers for showToast, showCenterToast, showKeyboard, hideKeyboard, isSystemAccount and layoutSharePlatforms, so the unclear name spreads across Java and Kotlin code. I'll rename the class to AppHelper and keep its package and method names as they are. A thin delegating class beside i0 would leave two names for the same thing, and moving the package would touch far more than this cleanup needs, so I'm only doing the rename.

Every reference has to change together, or the build breaks. That means the imports, the fully qualified calls such as com.google.android.gms.internal.i0.showToast in fragments and Kotlin listeners, and the prose in comments: the PhotosMenuClickListener doc and the AppUtil doc that describes itself as sitting beside i0. Other callers probably exist beyond the ones I've checked, so a project-wide search for i0 is still needed. No logic changes. A check should confirm that menu id 0 still sends the image with the same arguments and that the project compiles with no remaining i0 references.